The platform server answers its REST resources without anyone signing in, so a request carries no user. Responses therefore cannot be in the user's language: nothing links a request to a user profile. Users should sign in with HTTP Basic against a realm file of users, whose location comes from the `users.file` setting and defaults to `users.properties`. Unsigned requests to the REST resources should get 401. Signed-in requests should run with the locale from the user's profile. The model design domain should also be available, alongside the repository domain, once the repository is ready.

Today `createServer` builds the servlet context with a default servlet for static files from the web folder. It then calls `addRestServlet` for the REST path, and for the discovery path once `startPlatformManager()` succeeds. There is no security handler, so every REST resource answers anonymously. The CXF servlets get only the components passed in, and nothing among them sets a request's locale. `addRestServlet` is static and builds its singleton set only from those components. Separately, once the repository is ready, the startup code registers just a `RepositoryDomain` with the `MDADomainManager`. The model domain is never added.

For sign-in I want the container to do the work rather than writing a filter myself. Jetty's `ConstraintSecurityHandler` with a `BasicAuthenticator` and a `HashLoginService` reading a realm file is enough. I resolve the path from the `users.file` setting, defaulting to `users.properties`, against the working directory, like `web.dir`. A single `ConstraintMapping` on `REST_PATH` with `Constraint.ANY_USER` means any known user may call the REST resources. The static files under `/` stay open, because the mapping covers only `REST_PATH`. I expect `REST_PATH` to cover the discovery path and the other web applications under the API too, but that mapping still needs a look. The test's 401 on `/api/discovery/home` will confirm it.

For the locale, I construct a `LocaleContextIntegrationFilter` over an `IdmUserProfileRepository` backed by a `RealmFileUserQueryService` on the same users file. Then the profile lookup and the login service agree on who the users are. I keep the filter in a field and add it to every servlet's singletons, which is why `addRestServlet` becomes an instance method. Order matters here. The field must be set before the first `addRestServlet` call, otherwise a null ends up in the set. The check for a `jakarta.ws.rs.Path`-annotated class should be unaffected, because the filter is probably not a resource class. The user query service can throw `IOException` while reading the file. `createServer` has no checked-exception route for that, so I rethrow it as `UncheckedIOException` and the server fails to build when the users file is missing or unreadable.

The model domain is registered right after the repository domain. Its `ModelRealmFactory` takes the repository data source and a `ModelDomainMetadata`. It also takes the repository realm, fetched with `getDomain(RepositoryDomain.DOMAIN_ID).getRealm(null)` and cast to `RepositoryRealm`, since model realms read the repository's. The metadata is fixed to `DBType.POSTGRESQL` for now. That assumes the repository database is PostgreSQL. Whether it should follow the configured database instead probably deserves a later look. The `nextSeqVal(Connection, …)` dialect method likely serves the model realms, which need sequences inside their own connection.

Other things have to follow. `PlatformSetupTest` must set `users.file` to a file in its temporary web dir and write a user into it, such as a `designer` with a password and a role, before `createServer`. Any deployment settings and packaging probably need a users file too. Otherwise startup now fails, where before it started.

The test should pin down two things. An unauthenticated request to `/api/discovery/home` returns 401. The same resources, requested with a Basic `Authorization` header for the designer and an `Accept-Language`, still reach the platform status check and get the 503 with the `application/vnd.error+json` content type. That shows authentication passes and the locale filter does not break the chain on the way.